The console that drives the app against the replacement server cannot get through the screens where a user takes or attaches a photo, fills in fields inside list rows, or chooses from a spinner. Several other things also go wrong. A failing page load is retried forever, and a reload of the same URL goes unseen. Services that start and stop in one step are replayed in the wrong order. An error while settling ends the session. I want a `photo` command that answers the app's camera request with a picture. I also want an optional `zhui.picturesFolder` setting so the phone's Pictures folder is a real folder, and fixes for the rest.

Today, when the app fires an intent that no activity handles, the console prints "started:" and moves on. That includes `MediaStore.ACTION_IMAGE_CAPTURE`, so the calling activity waits for a result that never arrives. I will keep that intent and the activity on top when it was started. A new `photo` command then writes a plain 320×240 JPEG to the path in `EXTRA_OUTPUT` and calls `receiveResult` with `RESULT_OK` on the caller. After that it clears the pending camera, so a second `photo` falls through to the usage text. Writing to that path means external storage has to look mounted, so I set the state at startup. If `zhui.picturesFolder` is given, I link the public Pictures directory to that folder, which lets a user put real images where the app's picker looks. Creating the symlink assumes the Pictures entry does not already exist under the Robolectric storage root. That probably holds on a fresh run, but it needs a check.

`screen` currently stops at any `AdapterView`, so EditTexts inside rows are never named and `type` cannot reach them. I don't want whole rows in the dump, because `pick` already reads rows from the list. So I will pass an `inRow` flag down: below an AdapterView, only EditTexts are recorded. Row fields often share one id, so an EditText's name becomes its id plus " #n". `find` then matches any space-separated token of the name, which means `type` works by id or by tree index. For spinners, `pick` should select the row with `setSelection` instead of clicking it, because a spinner row's click does nothing useful.

Link tapping walks the static `pages` map and relies on `isShown`. That can pick a WebView behind an open dialog, or one from an older activity that happens to be shown. Walking `screen().keySet()` instead limits it to what the user actually sees in the dialog or activity, and `pages.getOrDefault` skips views that are not WebViews.

In `browse`, loads are compared with `Arrays.equals` by value. So when the app loads the same URL again, nothing happens. I will compare element by element by reference, so each new load request counts even for the same string. This has a knock-on effect: `moved` must also be an identity check on `old[0]`. I also record the load before fetching, not only on the download branch. As it stands, a fetch that throws leaves `loads` unchanged, and every settle retries it forever. A null or empty URL means there is no page to fetch, so I skip it.

Services are a bigger problem. `ShadowApplication` keeps started and stopped intents in separate queues, and `host` drains all starts before all stops. If the app stops a service and then restarts it, the console ends up destroying the fresh one. I will shadow `ContextImpl` (extending `ShadowContextImpl` so the stock behaviour stays) and record each start and stop in one queue in call order. Then `host` replays that queue. The shadow gets registered in `@Config`. The queue is static, which is fine because the console runs one session.

Finally, `settle()` moves inside the try. Then an exception thrown by app code during settling prints "error:" and the loop continues instead of the session dying. A test should cover these cases:
- a capture intent followed by `photo` leaves a JPEG at the output path and delivers `onActivityResult`;
- `type` reaches a row EditText by "#n";
- `pick` on a spinner fires its selection listener;
- a repeated `loadUrl` of the same URL is fetched again;
- a failing URL is fetched once;
- a stop-then-start leaves the service running.